The cached-content timestamp record names the cache's held version inconsistently. Hits and feed write `version`, smart play writes `lastUpdated`, and nothing separates it from the newest version the server announced. The record should clearly distinguish the version the cache holds from the newest one the server announced, so expiry logic stays unambiguous.

The hit cache service stamps the hits entry in `tsCache` by copying the stored record with `version = dataHit.ts` after inserting the hit row. `expire()` copies it with `version = HIT_EXPIRED`, which the comment describes as zero. The feed service does the same with `version`. Smart play writes `lastUpdated` for the same purpose. One concept lives under different names, and no field holds the server's newest version beside it. The cause is the shape of the timestamp model. I am replacing it with a `Ts` data class that has `name`, `currentVersion` and `lastVersion`. Every cache service then writes the held version through `currentVersion`.

In this file, only the two `copy` calls change. The ordering is unchanged: the timestamp is still written after `hitDao.insert`, and expiry still keeps rows. The constant stays `HIT_EXPIRED`. The `tsCache` store, the DAO entity mapping and readers such as `isExpired` probably need the rename too, and that needs a look. A test should pin down two things. Saving a hit sets `currentVersion` to the hit's ts. `expire()` sets it to `HIT_EXPIRED` and leaves `lastVersion` untouched.